The PhoneBindActivity test spells out the fully qualified ARouter class inline when it re-opens the bind screen with showSkip set. This is noisy and inconsistent with how the rest of the test file references classes. It should read like the neighbouring login tests, whose assertions and Javadoc placement are being tidied at the same time.

In PhoneBindActivityTest, the test taps tv_noBinding and checks that navigation reaches /main/MainActivity. It then re-opens /login/PhoneBindActivity with showSkip true and asserts that tvNoBinding is GONE. That second navigation call writes com.alibaba.android.arouter.launcher.ARouter in full. Every other class in the file comes in through imports, so this one line stands out and is hard to read.

The fix is to add an import for com.alibaba.android.arouter.launcher.ARouter next to the other imports and call ARouter.getInstance() directly. The other option is to route the call through a LoginTestSupport helper. That would be more than this cleanup needs, and I would first have to check what that helper already offers. Behaviour does not change: the same route, extra and context are passed, and the existing assertions still pin down that the skip option is hidden when the screen is opened from settings. I need to check that no other class named ARouter is imported here so the short name stays unambiguous.